The location settings dialog no longer builds against the current prayer manager, the preference activity's shared settings state, and the location stream. Those now expose auto-locate as explicit getter and setter calls, give a nullable current location, and publish the loading state as a stream. The dialog should compile again and keep its behaviour. The auto switch restores its saved state without firing, toggling it updates auto-locate, "show on the map" opens the current coordinates, and dismissing clears the loading state so the next start hides the progress bar.

The dialog casts its activity to PreferenceActivity and pulls a settings store from it with getViewModel(). It treats PrayerManager's auto-locate as a Kotlin property, reading and assigning isAutoLocate. It reads latitude and longitude straight off locationSubject.value. On dismissal it clears loading with getFlag().value = false. These call sites no longer match the APIs they use. Auto-locate is now a pair of methods, isAutoLocate() and setAutoLocate(). The location subject's value is nullable. The store is reached through getSharedViewModel() and exposes loading as an Rx stream. The same round of API drift probably explains the dpToPx Double and isNetworkConnected renames elsewhere.

The fix is mechanical, and I want to keep behaviour identical rather than restructure the dialog. The switch still gets its saved state before the listener is attached, so restoring it does not call applyAutoLocate. Manual selection is still enabled only while the switch is off. Clearing loading becomes loading.onNext(false). I should check what kind of subject loading is. The comment relies on the next onStart seeing false. That holds if it replays its latest value, like a BehaviorSubject, but not if it is a plain publish subject. For the map button I am asserting the location with !!, which throws if no location has been emitted yet. Whether a value always exists by the time this button is reachable still needs a look.

A test should pin four things. Opening the dialog with auto-locate on shows the switch checked without invoking setAutoLocate. Toggling the switch calls setAutoLocate with the new value and flips manual selection. Tapping "show on the map" passes the current latitude and longitude. Dismissing emits false on the loading stream, so a later subscriber observes false.